In the settings screen, the offline map section is decided only once, when the screen is first built. After a premium user deletes their map and taps "Download map", the download screen opens. If they then download a map and come back, settings still shows "Download map" and no "Delete map". It stays that way until the screen is rebuilt. Returning to settings should show the current state of the map file, so a newly downloaded map can be deleted straight away.

The fragment works out the offline map section in the same setup step that wires the click listeners for downloadMap, offlineMapLabel and deleteMap. That step checks isBuyPremium() and then calls showPremiumFeatures() and hidePremiumSection(). It runs once per view creation. When the user leaves for DownloadMapActivity and comes back, MainActivity is only paused, stopped and restarted, so the fragment is not rebuilt. The visibility of downloadMap and deleteMap therefore still reflects the state before the download.

I plan to move that check into onResume(), which runs every time the screen becomes visible again, and leave the listener wiring where it is. Registering listeners again on every resume gains nothing. Re-checking in onStart would also work, but onResume matches "each time the screen shows" and covers coming back from the other activity. I am adding a guard for mActivity being null, because onResume can now run at a point where the setup step has not assigned it. I should probably also check whether showPremiumFeatures() and hidePremiumSection() are safe to call more than once, since they now run on every resume.

The existing test for delete-then-download needs to go further. It should keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. After asserting that DownloadMapActivity was started, it creates the map file to simulate a finished download. It then drives pause, stop, restart, start and resume, and asserts that downloadMap is GONE and deleteMap is VISIBLE. I am also renaming the test to say what it now checks.